The composable content classes, such as the voice row content, the main screen body, the shared screen content and the guide pieces, reach the Kotlin runtime through opaque helper names: a K1.k_2 base class, K1.j_2.a for equality checks, K1.j_2.e for parameter null checks, and w1.n_2 as the return value. Nobody reading these classes can tell what those calls mean. They should use the standard Kotlin runtime types and helpers directly, so the code reads plainly and depends on the real library rather than on unclear aliases. Runtime behaviour must not change.

VoiceItemContent is a Function4 that renders one voice row. It extends K1.k_2, returns w1.n_2 from its typed invoke, and ends with w1.n_2.a. It calls K1.j_2.a in two places. One decides whether the composer's stored compound key hash needs rewriting through B.m_2.k. The other compares the voice name with the name of voiceState.pickVoice() to decide whether to draw the check icon. From how these are used, K1.k_2 is probably the lambda base class, K1.j_2.a probably a null-tolerant equality, and w1.n_2.a probably the Unit singleton. In the sibling classes, K1.j_2.e is called with a parameter and a name such as "padding" or "$this$GuideCard", which looks like a parameter null check.

The goal is readability and a clear dependency, not a behaviour fix. I'm switching to the standard Kotlin runtime: Lambda as the superclass, Intrinsics.areEqual for the two comparisons, Unit as the return type, and Unit.INSTANCE as the returned value. In MainContent, ScreenContent, GuideContent and probably other files, Intrinsics.checkNotNullParameter replaces K1.j_2.e. I could write an Objects.equals or an explicit null check myself, but the Kotlin intrinsics are what these Function interfaces already expect, so they keep the code in line with the library it implements. I'm leaving the other opaque names (I.p_2, s0.i_2 and the rest) alone. They are a separate concern.

Null handling is the edge case that matters. pickVoice may return null, and then null is compared with the row's name. areEqual has to treat null on either side the same way the old helper did, so the check icon shows only for the picked voice. The key-hash comparison boxes an Integer and compares it with composer.G(), which may hold another type or null, so the equality must be value-based. Whether K1.j_2.a and K1.j_2.e behave exactly like the intrinsics still needs a look. So does whether anything depends on VoiceItemContent being a subtype of K1.k_2, since this change drops that superclass for it. Lambda's constructor takes an arity, and I have to check that the existing super call passes 4.

The bridge invoke(Object...) keeps its signature, and callers only see Object, so the typed method returning Unit instead of w1.n_2 should not matter to them. A test should pin down three things. The check icon renders for the voice whose name matches pickVoice(). No icon renders when pickVoice() returns null. And invoke returns Unit.INSTANCE.